The enum wrapper classes for clip type, picture type and slide type do not build against the standard protobuf-java runtime. They refer to types and members such as B3_2, C0_2, n2_2, m2_2, v0_2 and x0_2, and fields like `.d` and `.a`, which the public library does not have. We want these classes to compile and behave correctly against the stock protobuf Java API so the project can depend on the normal library. The enum values, numbers, lookups and error behaviour should stay as they are.

ClipTypeProtos today holds a file-level descriptor built with `C0_2.k(new String[]{""}, new C0_2[0])`. Its nested ClipType enum implements B3_2, exposes a value map of type n2_2 whose `findValueByNumber` returns m2_2, and works with descriptors typed v0_2 and x0_2. It reads `valueDescriptor.d` to check the owning type and `valueDescriptor.a` for the index, and it calls `.h()` on both the file and the enum descriptor. The names are unclear, and none of them exist in public protobuf-java. That is why the file only compiles against a matching private runtime. PictureTypeProtos and SlideTypeProtos have the same problem, so I fix all three the same way.

Going by how each name is used, I map it to the real protobuf API. C0_2 becomes Descriptors.FileDescriptor, and `k` becomes `internalBuildGeneratedFileFrom`. B3_2 becomes ProtocolMessageEnum. n2_2 and m2_2 become Internal.EnumLiteMap and Internal.EnumLite. v0_2 becomes Descriptors.EnumDescriptor and x0_2 becomes Descriptors.EnumValueDescriptor. Field access becomes accessor calls: `.d` becomes `getType()` and `.a` becomes `getIndex()`. The two `.h()` calls become `getValues()` on the enum descriptor and `getEnumTypes()` on the file descriptor. I could instead add small local types under those odd names that forward to the library. That would leave unexplained names in the code and add a layer for no gain, so I use the library types directly. I keep the value map as a raw Internal.EnumLiteMap to match the current shape and avoid wider churn in callers.

Behaviour should not change otherwise. ClipType keeps PRINCIPAL(0), DEPENDENTS(1) and UNRECOGNIZED(-1), and `valueOf(descriptor)` still returns UNRECOGNIZED when the index is -1. `getValueDescriptor` still throws IllegalStateException for UNRECOGNIZED and otherwise indexes `getValues()` by `ordinal()`. `getDescriptor` still takes element 0 of the file's enum types. The descriptor data passed to the builder is a single empty string in all three files. Whether that yields any enum type, so that `get(0)` works, still needs a look; the rename does not touch it. Other callers of these enums probably use the old type names through `internalGetValueMap`, `getDescriptorForType` or `getValueDescriptor`, so I need to search for them. The remaining files in the project that import the same odd names need the same mapping.

Tests should pin down a few things. `forNumber` and `internalGetValueMap().findValueByNumber` must return the expected constants for 0 and 1. `getNumber` must round-trip. `getValueDescriptor` on UNRECOGNIZED must throw IllegalStateException. `valueOf` with a descriptor from another enum must be rejected. A simple test that touches `getDescriptor()` would also show early whether the descriptor setup works at runtime against the stock library.